The scene's selection pass walks the global event list by reaching into the raw links of its sentinel head, through head.left.left. The list is now a dedicated event-item container that exposes its head node directly. The pass should start and stop the loop correctly against that container, so the marked elements are still counted and selected.

Right now GameScene2 takes EventRing.eventList as a LinkedNodeList. It seeds a cursor Node with iter.left = head and iter.right = head.left.left. It then follows .left links, skips nodes whose neighbour no longer points back at them (detached ones), and stops when iter.right equals iter.left.left, meaning the walk has done one lap and is back at head.left. That start-and-end test relies on the old list's sentinel layout. Since eventList is becoming an EventItemList, the entry and exit points have to come from its m_head member. So iter.right starts at head.m_head.left, and the break fires when iter.right == iter.left.m_head.

I keep the skip loop for detached nodes and the payload handling as they are. The comment about head.left.left is now stale and should probably be reworded. I still need to check that m_head's .left really gives the first element and that the lap ends exactly at m_head. If it does not, the loop either runs forever or leaves out an element.

EventRing and the other places that use eventList probably need the same switch. A test should build a list that includes detached nodes and check that every marked element is visited exactly once, and that an empty list ends at once.